The shared config-screen base and widgets have had their API reworked: the activity base now exposes its view model and device serial number as properties, form fields take values through `setValue`, the region view fills itself through `rewriteConfig`, and the list-with-add-button is wired up with `configure`. This config screen still calls the old members, so it no longer builds alongside the other device screens that are being updated. It needs to move to the current API while keeping its behaviour. Loading a saved config, filling the section rows from a search, and the region picker must all work as before.

This screen subclasses BasicConfigActivity and reaches into it in several places. The companion helper getVmOf and bindEvents fetch the view model through getViewModel(). The region view is seeded with getDeviceSn(). Saved and searched values go into formView1 through formView5 by assigning to a value property. The region is restored with applyRegion. The section list is attached with bindAdapter. The base activity and the widgets now offer a viewModel property, a deviceSn property, setValue, rewriteConfig and configure instead. The sibling config activities are moving to these same names, so this file has to follow or the module stops compiling.

I am keeping this a pure rename. Every call keeps its arguments and its order. onParamLoaded still replaces the section items and falls back to a single empty SectionItem when the result has no points, so a blank search still clears the rows. The region view builder chain keeps its title, layout visibility, view model class and lifecycle owner, and only its serial number source changes. I am not wrapping the old names in local extension shims. The other screens call the new members directly, and one convention is easier to follow than a per-file adapter layer.

The one thing I want to check is nullability. Some of the values passed to the form views may be nullable, such as base.peakLevel, base.sn and the deviceConfig fields. The property assignment accepted them, so I need to confirm setValue takes the same type. If it does not, I need to decide on an empty-string fallback like the sibling screen uses. I should also confirm that rewriteConfig treats the defaulted region and devSnList the way applyRegion did.

For testing, I would open the screen with a stored config and check that the region, formView3, formView4 and formView5 show the stored values. Then I would run a key search and check that the section rows, formView1 and formView2 are replaced. Finally I would search with an empty key and check that a single blank section row remains.